The QR reader permission callback still uses opaque names: its result handler is called `a`, the function-adapter accessor is called `c`, and the function reference is built from an unclear `ki.p_2` type. This makes the class hard to read and keeps it inconsistent with the other callbacks and observers being moved to the standard AndroidX and Kotlin names. The aim is to use the framework's real method and type names while keeping today's behaviour.

Today `QrReaderOrFinishCallback` implements `ActivityResultCallback` and `FunctionAdapter`, but its methods are named `a` and `c`. `a` unboxes the result to a boolean, so a null result still throws. True starts scanning and false finishes the activity. `c` returns a `p_2` reference to `QrReaderActivity.qrReaderOrFinish(Z)V`, and `equals` and `hashCode` are built on it. Those names do not match the interfaces as they are declared now. Across the project, `FunctionObserver` is moving to `getFunctionDelegate`, the other result callbacks to `onActivityResult`, and `p_2` casts to `kotlin.jvm.internal.FunctionReference`. This class has to follow, or it stops overriding anything and equality across adapters breaks.

I am renaming `a` to `onActivityResult` and `c` to `getFunctionDelegate`, and building the delegate as a `FunctionReference` with the same arity, receiver, owner, name, signature and flags. `equals` keeps its check that the other object is both an `ActivityResultCallback` and a `FunctionAdapter`. It now compares the delegates through `getFunctionDelegate`, and `hashCode` uses it as well. Changing only the import would not be enough, because `FunctionAdapter` callers now call `getFunctionDelegate`. A test should check that two callbacks for the same activity are equal and share a hash code. It should also check that true scans, false finishes, and null still throws.